In the digital clocks screen, the branch that applies the chosen font to each clock view carries leftover clutter. It keeps a pointless local alias and creates a throwaway FontLoader just to call a static method. It should read plainly and behave exactly as it does now, so it is easier to maintain alongside similar cleanups elsewhere.

In the else branch of Luko_DigitalClocksActivity, the code copies primaryClock into a local named e and does a bare `new FontLoader()` whose result is thrown away. It then calls `e.setTypeface(FontLoader.loadTypeface(...))`. loadTypeface is called through the class name, so it is static, and the instance does nothing useful. The alias only hides that the target is primaryClock. I'll call setTypeface on primaryClock directly and drop the unused construction, which matches the neighbouring lines for digitalClock, minsS7Text and minS8Text.

One thing to check first: does FontLoader's constructor have side effects, such as caching fonts? If it does, dropping the instance could change behaviour. ClockStyleSwitcher still builds one as fontHelper, so I'll look at the constructor before removing it. A simple test is to confirm that primaryClock gets the same typeface as the other views for a given ClockSettings.getFontStyle().